The archive card binding class is written against terse, single-letter names for its base-class and callback members: an interface `a_2`, a listener class `b`, and methods `f()`, `d()`, `c()` and `a(...)`. It also has a project-specific `markAllDirty()`. Nobody can tell what these do without tracing them. The binding should use the data binding library's real public names, as the header, footer and match bindings are doing. It should be readable, line up with the library's own contract, and keep the same dirty-flag and click behaviour.

Today `LayerHolderArchiveCardBinding` implements `android.databinding.b.a.b.a_2` and builds its click listener as `new android.databinding.b.a.b(this, 1)`. The constructor finishes with `markAllDirty()`, which sets `dirtyFlags` to 0x20 and then calls `f()`. The setter for property 131 ORs in 0x1 and calls `super.f()`. `d()` reports whether any flags are pending. `c()` snapshots and clears the flags under the lock and then applies them. The click callback `a(int, View)` forwards to the item when it is non-null. The class already extends `android.databinding.ViewDataBinding` and uses `IncludedLayouts` and `setRootTag`, so only part of it speaks the library's vocabulary. The rest uses names whose meaning is unclear.

I plan to map each member onto its library counterpart. The interface becomes `android.databinding.generated.callback.OnClickListener.Listener`, and the listener class becomes `OnClickListener`. `f()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, `c()` becomes `executeBindings()`, and `a(int, View)` becomes `_internalCallbackOnClick`. Because `d()` and `c()` carry `@Override`, renaming them only compiles if the base class really declares those names, and that makes the override annotations meaningful again. I also rename `markAllDirty()` to `invalidateAll()` to match the library's own name. It is public, so any callers elsewhere probably need the same rename, and I still need to look for them. The header, footer and match bindings get the same renames, so all of them agree. I am not touching the dirty-flag arithmetic. The 0x20 full-rebind bit, the 0x2d thumbnail mask and the 0x33 mask stay exactly as they are.

For the thumbnail, I'm switching the call from the project's `BindingAdapters.setImageDrawable` to the library's `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. Before doing that, I need to confirm the project helper does nothing beyond setting the drawable on the `ImageView`. If it does more, the card's appearance would change. The `BindingAdapters` import may still be needed for the radius call under the 0x33 mask, so I'll leave it unless nothing else uses it.

A test should pin down three things. First, `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Second, setting the item triggers a rebind that updates the thumbnail drawable for both locked and unlocked cards. Third, clicking the card reaches the item's handler through `_internalCallbackOnClick`, and a null item causes no crash.